Several quirk skills misbehave when triggered from the keys, and the key tests do not catch any of it.

- One For All's third skill reaches forward only in height: the hit and burst stay one block ahead.
- One For All Plus's Last Smash can be started twice before its cooldown engages, and its finisher only checks the head position.
- St. Louis Smash, cast right after the previous combo, can hang the server.
- Engine's boost restarts if pressed again while it runs.
- Creation's third skill should affect only its own cannons.

Each skill should behave once and reach along the look.

Today the One For All smash steps distanciaSmash outward, but the hit centre and the explosion particle take X and Z from a one-block ray and only Y from the current step. A mob a few blocks ahead on the look line is never struck. The Last Smash guard in Skill2OFAPlusProcedure first sets cooldownOFAPlus 110 ticks in, so a second press before then queues a whole second sequence. Its finisher loop also stops at distanciaSmash 1, which tests only distance 0. Skill3EngineProcedure sets cooldownEngine only when the boost ends, so a press during the boost passes the guard again and queues another pair of timers. In Skill4OFAPlusProcedure, the St. Louis task loops until the counter equals exactly 10. The counter is reset at call time, but an earlier queued task can leave it at 20, and then the loop never exits.

The fixes follow what the code already implies rather than adding new guards. I scale the clip ray and the centre by the current step on all three axes. I set the cooldown flag the moment each sequence starts, and I keep the later sets where they are. The Last Smash finisher walks out to ten steps, the same bound St. Louis uses. St. Louis resets its counter inside the task instead of trusting the call-time reset. For the Creation skill, the cannon rotation probably also touches nearby entities; that file still needs a look before I change it.

Each case needs a test against real ticks. For One For All, a zombie four blocks ahead on the look should drop to exactly 2 health from one press. For the Last Smash, I give the player buffActivo and nivelFullCowl 4 and place a zombie six blocks ahead. I press once, wait 20 ticks, press again, then run out 300 ticks. The United States Of World Smash line should appear exactly once, and the zombie should be dead. For Engine, a second press 25 ticks into the boost and a wait of 400 ticks should leave one Recipro Turbo message.

St. Louis is the delicate one, because the failure is a hang, not a wrong value. I cast skill_4, wait 115 ticks, set the buff, and cast again. After 6 more ticks I place a zombie five blocks ahead. The next 10 ticks run under a preemptive timeout of 10 seconds, so a regression fails instead of freezing the suite. The zombie should end at 8 health. For Creation, a zombie two blocks to the side should still exist 80 ticks after skill_3.

Counting chat lines needs a small helper over the captured log, and running many ticks needs a loop over the host tick. Every test should discard its zombie where it keeps one and leave the host, so players and queued work do not leak between tests.